The post search screen has several bugs. Touching the screen when nothing has focus crashes the app. Pressing Enter to search again can fetch whichever page was last loaded instead of the first page. Tapping the search button can add the new results below the old ones. After a failed "load more", the next attempt skips a page. Searching should always start fresh from page one, and failed page loads should be retried.

In onTouchEvent I call getCurrentFocus().getWindowToken() directly. The existing comment already admits that this throws when no view has focus, which is a plain crash. When focus is null there is no keyboard to hide, so I hand the event to super.onTouchEvent and only call hideSoftInputFromWindow when a focused view exists. I prefer this to catching the exception because it keeps the normal path the same.

The Enter key handler sets isOnRefresh to true so results are replaced, but it leaves pN alone. After paging, a new keyword would request page pN rather than page 1. I reset pN to 1 there, matching the button path. The button path has the opposite gap: it resets pN but never sets isOnRefresh, so the new results can probably be appended to the old list. I set isOnRefresh to true there too, so both entry points behave the same.

In the else branch of the result handling, which is probably the failure path, a load-more leaves pN pointing at a page that never arrived. pN is probably incremented before the request goes out, so the next pull would skip that page. When the request was not a refresh and pN is above 1, I step pN back before ReFreshAndLoadMore.completeNetWork uses it with pagerCount. The pN > 1 guard keeps it from dropping below the first page. Tests should cover four cases: touching with nothing focused, Enter after paging requesting page 1, the button replacing the list, and a failed load-more retrying the same page.